The service locator is imported from many different packages across the app (api, network, v5, locator, services, app.service and others). Each file picks its own one, which is confusing and fragile. Every call site should resolve the locator from one shared package, and this component's JSON helper should use the current utility class, so the module builds consistently.

Right now this component imports `ApiServiceFactory` from the `api` package and parses `gameLimitExpInfo.text` into a string map with `GsonUtils.getGson()`. Other files reach the same kind of service factory through `network`, `v5`, `locator`, `services` or `ServiceRegistry` packages. That scattering is the problem: the locator should come from a single `service.ServiceLocator`. The Gson accessor now belongs under `JsonUtils`, so the `GsonUtils` reference here has to follow it.

I could rename every `ApiServiceFactory` usage in this large file. I'll alias the import instead (`service.ServiceLocator as ApiServiceFactory`), the same way some other callers alias to `ServiceRegistry` or `ApiServiceFactory`, so the call sites stay as they are. This only works if `ServiceLocator` exposes the same members this file calls on `ApiServiceFactory`, and I still need to check that. The parse keeps its try/catch returning null on bad JSON. A compile of the module, plus a check that malformed limit text still yields null, covers it.